OrderEditUserInfoFragment, the screen for manually filling in an ordinary order, still looks up its resource ids through the `unnamed.R` and `unnamed.R2` holder classes. Other screens resolve theirs through similar stand-alone holders such as `ResourceIds` and `OrderApplyRes`. Ids spread across several unrelated classes are hard to trace and can drift from the real layouts. All of these screens should use the application's own `com.draremex.academy.R`. The fields, click targets and order-entry behaviour should stay as they are today.

Right now the fragment imports `unnamed.R` and `unnamed.R2`. Every `@BindView` uses `R2.id.*` for the customer name, phone, ID card number and photo, exam area, exam id, subjects, score screen, the two join/no-join text views, `ll_more` and `rv_more`. The `@OnClick` list does the same for six views. `scrollView` has no annotation and is not involved. The `unnamed.*` classes are separate id holders, unclear in purpose, and they sit beside `ResourceIds` and `OrderApplyRes` elsewhere. The need is one source of truth: the generated `R` of the `com.draremex.academy` package.

The code suggests keeping an `R2`-style class, since ButterKnife annotations need compile-time constants and `R2` exists for library modules where `R` fields are not final. This code probably lives in the application module, where `R.id` fields are constants, so `R.id.*` can go straight into `@BindView` and `@OnClick`. That drops the extra indirection. I will swap the import and rewrite each annotation id to `R.id` with the same name, so the names still match the layout. The `R.id.*` values this produces should be checked against the fragment's `_ViewBinding` class.

The binding class calls `findRequiredView`/`findRequiredViewAsType`, and those throw if an id is missing under the source view. So every id I name has to exist in the inflated layout. That class is being moved to `R.id` at the same time. Its lookup for `rvMore` uses `lv_more`, but the annotation here says `rv_more`. I still need to check which one the layout defines and make both agree. The same sweep covers `SoldOutFragment`, `SubjectChooseActivity`, `NonVipDialog` and `LocalVideoFragment`, which move their ids, layouts, mipmaps and anims to `R`. Any remaining references to `unnamed.R2`, `ResourceIds` or `OrderApplyRes` still need a look.

A test should inflate this fragment and confirm that binding succeeds without a missing-view exception. It should confirm each annotated field is non-null with the expected type: `RestudyRequestItem`, `TextView`, `LinearLayout` or `RecyclerView`. It should also click each of the six views — the ID card photo, join exam, no-join exam, exam area, subjects and score screen — and check that each reaches `onViewClicked`.